The reader's book-detail model, ModelBookDetail, and its nested ModelPremiumBook and ModelAdFreePurchased, are still annotated with unnamed.JsonGenerate. The rest of the reader's models are moving to Moshi code-generated adapters. These should follow, so the reader's JSON parsing uses one mechanism. The book's category list should also be exposed read-only, not as a mutable list that callers could change in place.

ModelBookDetail and its two nested classes currently carry @JsonGenerate(generateAdapter = true), imported from unnamed.JsonGenerate. Neighbouring models such as ModelBookInfo, ModelReaderPage and ModelReader are switching to Moshi's @JsonClass(generateAdapter = true), and the new ModelChapterDetail already uses it. Leaving this file on the old annotation would mix two adapter mechanisms for the same screen. So I swap the import and annotate all three classes with @JsonClass. Every constructor parameter already has a default, so Moshi codegen can treat missing keys as absent. I also leave BaseModel(0) as the supertype.

I change category from MutableList<String>? to List<String>?, matching ModelBookInfo. The class doc warns that isComics, isAd and similar fields feed equals and hashCode. A mutable list in a data-class property has the same problem, and nothing should mutate the parsed categories in place. Any caller that adds to or clears bookDetail.category will stop compiling, so I probably need to check callers in the presenter and the detail UI and make them copy the list instead.

A test should parse a book-detail JSON through the generated ModelBookDetailJsonAdapter. It should check that absent keys take their defaults (favoriteId "0", allowRead true), that category comes back as a list, and that the nested premium and ad-free objects decode.